The shared banner and native ad listener does not build against the project's real dependencies. It extends and imports ad, lifecycle and runtime types under names the project does not provide, and it updates its loaded flags through an unclear single-letter method. Meanwhile, the ad helpers already pass standard `LifecycleOwner` values and hand this listener to the SDK's ad loader. The listener should compile against the Google Mobile Ads SDK, AndroidX Lifecycle and the Kotlin standard library. Every slot must keep exactly the same load, failure, impression and fallback behaviour, so ads keep showing and falling back as they do today.

`BannerAdListener` is one class serving every ad slot, with `mode` choosing the slot. Modes 0 to 4 cover the rectangle, the main banner and the two collapsible banners, and anything else, including the fixed 5 from the first constructor, takes the native branch. On failure, load and impression, each branch flips that slot's `MutableLiveData` flag and clears its loading boolean; failure and impression also drop the slot's view or ad, and load and impression bump counters. A failure can also fall back to the other ad kind. Today the class extends `admob.AdListener`, overrides `onAdFailedToLoad(AdLoadError)`, stores a `w_2` as its lifecycle owner, imports `runtime.Intrinsics`, and writes flags through `.i(...)`. None of these names are clear, and they do not line up with what the surrounding code uses.

The surrounding code already speaks the real APIs. `NativeAD.loadNative` builds an `AdLoader` and passes this listener to `withAdListener`, which needs a `com.google.android.gms.ads.AdListener`. `NativeAD.nativeLoaded` is an `androidx.lifecycle.MutableLiveData`. `BannerAD` takes an `androidx.lifecycle.LifecycleOwner` and now uses `AdSize.BANNER` and `addNetworkExtrasBundle`. So the mismatch is in this listener, and the fix is to point it at the same types.

The biggest trap is the failure callback. If the parameter type is not exactly the SDK's `LoadAdError`, the method becomes an overload that the SDK never calls. Fallbacks and flag resets would then silently stop. `@Override` keeps that honest once the base class is the real `AdListener`. The message read in the native branch becomes `getMessage()`. The other log lines concatenate the error object and do not change.

For the flags I use `setValue` rather than `postValue`. `postValue` would defer the update, and an observer could then see a slot as still loading after its loading boolean was already cleared. `setValue` keeps the flag and the boolean changing together, which matches the current single synchronous call. It requires the main thread. The SDK probably delivers these callbacks there, but that is worth a quick check. The lifecycle owner field, both constructors, and the local in the native-failure fallback all switch to `LifecycleOwner`. That lets `BannerAD.INSTANCE.showAdmobBanner(bannerId, activity, container, true, lifecycleOwner)` type-check. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. I need to check whether anything in the class still uses it, or whether the import can simply go.

Nothing else in the class changes. The switch arms and their order stay as they are. So do the `fallbackToNative` and null-container guards, the counter increments, and the log strings, including the "onAdImpression:" text printed on failure and the native logs that read counts before incrementing. `BannerLoadObserver` needs the same owner retyping so the observers that `BannerAD` creates still construct. `BannerAD` and `NativeAD` also need their real-API references in place, which belongs to the same move.

A test should drive each mode through failure, load and impression. It should assert the right flag's value, the loading boolean, the nulled view and the counter change. For the native branch on failure with `fallbackToNative` false and a mapping present in `getNativeToBannerMap`, it should check that `showAdmobBanner` is reached with `true`. Most importantly, it should confirm that the SDK actually invokes the failure override, by firing a `LoadAdError` through an `AdLoader` or `AdView` listener hook.